The static field on EditorActivity that holds the text sticker being added is called `editorHelper`. The name says nothing about what it is, so code that sets text, alignment, paint or letter spacing is hard to follow. It should carry a name that says it holds a TextSticker, and every place that uses it should read consistently, with no change in behaviour.

Right now TextConfirmClickListener writes the dialog's text into EditorActivity.editorHelper. It then resets the alignment to ALIGN_CENTER, the typeface to Typeface.DEFAULT and the colour to Color.BLACK on that shared object, adds it to stickerView, calls updateLayout and invalidates the view. Since the field is really an app.sticker.TextSticker, I am renaming it to textSticker on EditorActivity. That is better than keeping a local alias in each listener, because then the static declaration and every call site agree.

The listener's logic stays as it is. The "No Input" toast on empty text, the order of settings before addSticker, and the relayout after addSticker are all unchanged. The comment about "the shared helper" becomes "the shared sticker". Other users have to move with the rename. AddTextTabListener assigns the field, and LetterSpacingListener calls updateLayout through it. Any remaining references elsewhere still need a search, or the build breaks. A test should confirm that confirming non-empty text still adds a sticker with centred alignment, the default typeface and black paint.